The task upload worker's tests only cover the happy path, where a queued audit completion is posted and the server then reports the audit complete. They never check the case where an earlier upload reached the server but its reply was lost, so the server now refuses the retried Audit/Complete. That retry must not leave the queue entry stuck or fail the work. It should count as posted and keep the server's explanation as the entry's last error. Please add a test that pins this down, and tidy the repeated worker setup so further scenarios are cheap to write.

The existing test builds the worker inline. It wraps a TaskUploadWorker_Factory in TaskUploadWorker_AssistedFactory_Impl and passes ten providers: events, files, a media repository built from the media DAO and api, the queue, ctas, check-ins, audits, work manager, tasks, and a notification manager. It then creates the worker with work data for task_id 7001 and task_type "Audit". A second scenario needs the same wiring with a different id. I will move this into one private helper that takes the audit id, so each test only arranges state and calls doWork.

For the new scenario, the server must already hold the audit as completed before the worker runs. I can get there by sending the same AuditCompleteRequestDto (id 7002, status "Completed") through f.audits.offlineAuditComplete first. That mimics the lost-response upload. Then I insert a STARTED AuditDetailDto locally and queue the identical request with RequestUrlType.AUDIT_COMPLETE. When the worker replays it, Audit/Complete should refuse. I am writing the refusal message into the assertion as "Audit 7002 is already Completed.", so I still need to confirm that the fake server produces exactly that text.

The test should check three things: doWork returns Result.success(), the single queued entry ends in TaskStatusType.POSTED, and its lastErrorMessage holds the server's refusal text. Keeping the message alongside a POSTED status records why the entry was treated as delivered, so someone looking at the queue later can see it was a duplicate and not a clean post. I am deliberately not asserting on uploaded files, because this request has no images. The first test keeps its own assertions unchanged: the POSTED status, the shelf.jpg bytes, and the COMPLETE status from checkTaskStatus.

Only the test file changes. Whether the worker already turns a refusal for an already-completed task into POSTED, instead of a failure or retry, still needs a look in TaskUploadWorker and the audit repository's error handling. If it does not, this test will expose that. I also need to make sure the worker does not confuse this case with other refusals. A refusal where the server does not have the task completed should probably still be treated as a failure, and that may deserve its own test later.